Many click handlers record three-argument stat events through a StatManager method named recordEvent3. The numeric suffix is unclear and sets these calls apart from ordinary event recording. Rename the call so every such event in the codebase goes through recordEvent, with the event name, page tag and value arguments unchanged.

Right now ExpelMemberConfirmCallback sends the delete-members request and then calls StatManager.getInstance().recordEvent3 with "btn_conexpelguildmber", "ghmp_td" and the guild id as a string. Many other listeners do the same thing with their own action and page tags, for example NameEditTouchListener, AddPositionClickListener, FansListFragment and JoinGroupResponseListener. The "3" in the name seems to mark only the argument count, which an overloaded recordEvent can express without it. I'm only changing the method name at each call site. The arguments, their order and the surrounding logic stay exactly as they are, so what gets recorded should not change.

StatManager itself still needs a look. It must have a recordEvent taking three strings, and that method must behave the same as recordEvent3. I also need to check that the new name doesn't clash with an existing overload that has different semantics. Every caller has to move together, including files I haven't opened yet, or some of them won't compile once recordEvent3 goes away. A test should confirm that a tap records the same event name, page tag and value as before.